The customer search screen still works with the old shared customer bean, toast helper and privilege and click-check calls. The other customer screens, including the main customer lists and the customer detail screen, now use the app's own customer bean, whose accessors follow the server's field names. Search results therefore no longer fit what those screens pass around and expect. The search screen should work with the same bean and helpers as its neighbours. Selecting, calling, regrouping, deleting and opening a customer should then carry the correct ids, names, phones and group on to the next screen.

Right now the search activity imports CustomerBean from the shared base package and ToastUtils from an old toast package. It reads customers through accessors such as getCustomerId, getCustomerName, getPhone2, getPhoneOwner, getClinicId and getGroupId. Those values feed every intent and request the screen builds: the visit record opened in onResume after a dial, doctor advice, the phone chooser, bindUserType, deleteCustomer, group editing, and the result handed back in choose mode. The detail screen and the main list screens now take the app-level bean, so this screen has to produce the same type.

The app bean names its accessors after the server fields. The mapping is getCustomerid, getName, getPhone and getPhone1, and for phone owners getPhonevestee and getPhonevestee1. It continues with getClinicuniqueid, getIsmy, getGroupid, getGroupname and getPatgroup. I'll switch each call site in place rather than add an adapter. A wrapper that translates names would keep two vocabularies alive, and the sibling screens have already moved straight to the new accessors. The phonevestee map keys already match the new field names, so the chooser entries read more directly.

Two mappings need more than a rename. Group selection used to pick getFlagshipGroup or getCustomerGroup depending on isFlagship. That happened in openEditGroup and in the detail hand-off. The app bean exposes a single patgroup, so both places pass getPatgroup, and I'll reword the detail-branch comment to say so. That drops the flagship distinction for current_group. I need to check that the edit-group and detail screens read flagship groups correctly from it, because the detail screen still makes its own flagship decision. The other is bindUserType. Its third argument came from getUserType, and the bean call I'm wiring there is getOpenid. That deserves a careful look at what CustomerService.bindUserType actually expects before I rely on it.

The privilege helpers and the click check also changed names alongside the bean. canAddVisit becomes hasPrivilege10703Or10706, canViewAllDoctors becomes hasPrivilege10605, and hasCustomerPermission becomes hasPrivilege10007Or10003. AppActionUtils.checkClickAllowed becomes checkAccess. The conditions around them stay the same. Visits still open only when pendingDialCall is set and selectedCustomer is non-null. The doctor filter still falls back to getActiveDoctorsByPrivilege(10001) for restricted users. Case 6 still skips the permission check on flagship clinics, and menu items 1, 4, 6 and 9 still pass the clinic check first. I'll also replace the raw animation ids in the date picker transition with R.anim.anim_date_select_pop_in and R.anim.anim_hold so they survive resource renumbering.

Edge cases stay as they are. If only one phone is present, that number is used directly. Two phones show the chooser, and none shows the toast. I only change where phone2 comes from, which is now phone1. The group filter still treats index 0 as "all", clears selectedGroupId and leaves the old highlight flags alone, because updateSelectedGroup returns early on an empty id. In the doctor-advice path selectedCustomer can still be null for customerid, yet it is put in message_entity anyway. That is untouched behaviour I'll flag rather than fold into a rename. The remaining callers of the old shared bean and the old privilege names also need a sweep across the other customer screens.

A test should pin down the extras each path sends. Choose mode should return customer, customername from getName and customerid from getCustomerid. The post-dial visit intent should carry is_my, customerid and customername. The detail and edit-group intents should carry current_group from getPatgroup, and the edit-group intent should carry clinicid from getClinicuniqueid. Another check: with phone empty and phone1 set, dialling uses phone1 with phonevestee1. Selecting a group in the popup should set selectedGroupId and the label from getGroupid and getGroupname.